Parameter and local variable names in several map classes, such as paramContext, paramAttributeSet, localURL and localLayerView, are generic and say little about what they hold. Rename them to clear, conventional names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In ESOfflineDynamicSource, Initialize takes paramContext and paramAttributeSet. It walks the attribute set and, when an attribute name matches "show" ignoring case, it splits the value on commas into this.show and sorts it so getLayers can binary search. I'm renaming the parameters to context and attrs, which is the usual Android naming for view constructors. The null check, the loop, the case-insensitive comparison, the split and the sort all stay as they are. That includes the documented quirk that entries are not trimmed, so " 10" still matches no id. I'm leaving that alone on purpose to keep this a pure rename.

The same cleanup applies elsewhere. In PictureMarkerSymbol, localURL becomes parsedUrl. In TileSource.showBitmap, paramBitmap becomes bitmap. In MapView, localLayerView becomes sourceView in both onChildViewAdded and InitializeMap, and the setExtent arguments get re-indented to line up with it. Every use inside each method has to change together, or the code won't compile. No new tests are needed. The existing behaviour around the "show" parsing and the layer extent setup should pass unchanged.